Promise now requires three type arguments, so this device cache validity component no longer compiles where it builds and returns its Device/DeviceCacheValidity promises. Its types need updating to the three-argument form, with existing behaviour unchanged, so the module builds alongside the rest of the code.

Two places here use the old two-argument form, Promise<Device, DeviceCacheValidity>. The first is the return type and constructor of device(), which checks app-update status before resolving. The second is the local pullDevicePromise in pullDeviceAndPersist, which is handed to a freshly created pull worker and then awaited. With Promise taking a third type parameter, both declarations break. The related files fill that slot with Any?, and where the error type was missing they add Throwable. Here both types already exist, so I keep Device and DeviceCacheValidity and only add Any?. I choose Any? over something narrower like Unit so this code stays consistent with its callers and with the interface it overrides. A narrower type would stop the override from matching.

Beyond the type arguments, nothing in these methods changes. The update check, the early return of DeviceCacheValidity.cacheEmpty and the wait on the worker all keep their logic. I still need to check that the parameter type of the worker's pullDevice overload accepts a Promise<Device, DeviceCacheValidity, Any?>. The worker component's pullDevice I know of takes Promise<Device, Throwable, Any?>, so a mismatch there would surface now. The interface this class implements also has to declare device() with the same three arguments. The main check is that the module compiles. The existing tests for device() and pullDeviceAndPersist should pass unchanged, confirming that success and cacheEmpty results still come through as before.